The screen tests assert on text by digging into specific TextView ids, such as the coupon's tv_content in the coupon list test. That passes even when the text is not actually visible to a user. The tests should confirm that the text is really shown on screen, not just present in a view's field.

Right now CouponsListActivityTest waits for the RecyclerView to hold one child. It then casts that child's tv_content to TextView and compares its text with "Ten off". That pins the assertion to one layout id. It also says nothing about whether the view is laid out, visible, or readable, so a hidden or zero-size label would still pass. The other screen tests follow the same pattern, so I'm moving them together onto a shared Screens.shows helper. That helper asks whether the activity visibly displays a given string, which matches what a user would check.

In this file I replace the id lookup with Screens.shows(screen, "Ten off"). I keep the Waits.until guard on the child count and the API call-count check as they are. The TextView import is no longer used here, so it goes, and Screens gets imported. The test should pin down that the coupon title is visibly on screen and that couponList is posted exactly once.